The notification page size of 20 is hard-coded in several places: the repository requests, the presenter's calls and the "can load more" checks. Other list sizes, such as the transaction history page, bonus page and home grid counts, are also literal numbers. These values should live in one shared configuration, so a change in one place can't leave the request size and the end-of-list test out of step.

In NotificationRepository, the ReqGetRangeNotifyMessageList request is built with count = 20. The same 20 appears in AppMemberRepository's request and in the presenter's calls. It also appears in comparisons like messages.size >= 20, which decide whether more pages may remain. Those comparisons only work if they match the count that was requested. A short page marks the end. If someone changes one 20 and not the others, paging either stops early or keeps asking for pages that never fill. I'll point all of these at one shared constant in the core config, SystemConfig.NOTIFICATION_PAGE_SIZE, so the request count and the threshold can't drift apart.

Here I only swap the literal and add the import. The behaviour stays the same as long as the constant stays 20. I'll do the same for the transaction page size, the bonus page size and the home item counts. Some nearby comments still say 20, so they need a look. A test should check that the request count equals the constant, and that a page of exactly that size still allows loading more.